CustomSticker16 does not handle a missing address. Callers can only pass a non-null address to updateViews, but the location name they pass can be null. initViews also fills the hour and minute fields through a helper with an unclear name. The sticker should accept a missing address without crashing and should show the current time clearly at startup.

Today `address` is declared as a non-null `String`, and it starts with the "getting location" placeholder. `updateViews(time, address, data)` also requires a non-null String. The address that callers have usually comes from `data.locationBO.aoiname` or from a stored bean, and that value can probably be null. Passing it in therefore either fails to compile or fails at runtime. The sibling stickers (13, 14, 15, 17 and 2) have the same signature problem, so I will make the property and the `updateViews` parameter (in 2, the `updateDisplay` parameter) `String?` in each of them, so that they all behave the same way. I still need to check how this file uses `address` further down, such as the `requestLocationPermission` comparison and any text building, so that null is handled as intended and is not printed as the word "null".

In `initViews`, `tvHour` and `tvMin` get their text from `androidx.activity.result.a.t(pattern, view)`. That call is unclear to read. The `tvDate` line just below already uses `TimeUtils.millis2String(System.currentTimeMillis(), pattern)`, so I will set both fields the same way, keeping the existing pattern arguments. A test should check that `initViews` fills the hour and minute fields from the current time, and that `updateViews` accepts a null address without throwing.